The power-saving rotation control screen builds its option dialogs for control and fan-mode time with extra arguments that other power-saving screens do not use. This one screen should build its option dialogs the same way the rest do, so that it keeps compiling and behaving consistently.

Right now FragmentWrcRotationControl builds dialogControl with a title, PowerSavingResource().getRotationControlList() and type = 3. It builds dialogFanModeTime with a title, getRotationFanModeTime(), type = 17 and tag = "POWER_SAVING_DETAIL_SETTINGS". The other power-saving screens are dropping their own extras such as spanCount and maxHeight, and are moving to a contentList parameter. So DialogInfoOptions is probably settling on a plain title-plus-content constructor, and type and tag will likely not survive. I will pass only the title and the list, positionally, as the low-cost fragment does. That way the call holds whether the second parameter is named contentList or something else.

One thing to check before dropping the arguments is whether anything reads the tag "POWER_SAVING_DETAIL_SETTINGS" or switches layout on type 3 or 17. If something does, that logic probably needs to live in the dialog itself. A test should open both dialogs and confirm they list the rotation control and fan-mode time options.